The process-name writers in Expression246Util do nothing useful on Android 9 (API 28) and later: writePidFile and writePidRecord read the process name and discard it, so no file is ever produced there. On every Android version, the helpers that write ratios, timestamps, birth-year stamps and process names never close their writers, so the expected text may never reach the file. The birth-year helpers also use the week-based year, which is wrong for a few days around New Year. Every helper should reliably leave its expected content on disk on all supported API levels.

Right now writePidFile and writePidRecord branch on Build.VERSION_CODES.P. On P and newer they call Application.getProcessName() and throw the result away. Only the older branch reads the pid, resolves a process name and writes it with its numeric suffix. The leading comment in writePidFile even says that only pre-28 releases write anything, so the newer path never gets a file. Apps on current devices always take that branch, so for most users these two methods are effectively no-ops.

The second problem affects every writer in the class. Each one opens a FileWriter, calls append with the value plus its suffix ("5714", "1088", "710", "9650", "6076" and so on), and then simply drops the writer. FileWriter buffers, and nothing flushes or closes it. The text may therefore never be written before the object is collected, and the file is left empty or truncated. The file descriptor also stays open. That fits a file that exists but has nothing in it.

The third problem is in the birth-year helpers: writeBirthYearStamp, writeBirthYearMarker, writeBirthYearCopy, writeBirthYearFile, writeBirthYearRecord and writeBirthYearBackup. They format the current date with "YYYY", which in SimpleDateFormat is the week year, not the calendar year. In the days around New Year it can be one off, so the subtracted offset yields the wrong year. Switching to "yyyy" fixes that. The rest of the arithmetic stays as it is, including the negative result when the offset exceeds the current year.

For the P+ branch I keep the name that getProcessName() returns and write it, plus the method's suffix, to /sdcard/pid_8176.txt or /sdcard/pid_6076.txt. Those are probably the same files the older branch targets. I copy the older branch's shape: write only if the file already exists, and use a fresh FileWriter that replaces the contents. The outcome should then match across API levels, apart from how the name is obtained. The old comment about nothing being written needs trimming, because it would otherwise be false. For the missing close, two of the other classes touched alongside this one use try-with-resources in their new P+ blocks. Here I add writer.close() straight after each append inside the existing try, which keeps each method's structure nearly unchanged. Closing on the normal path is what fixes the missing data. Whether the writer is also released when append itself throws is a separate question, and it probably deserves a look later. The same class of fixes goes into the sibling classes, and the parts of them I have not gone through still need checking.

Some edge cases stay as they are. The file.exists() guard means nothing is created, only overwritten. FileWriter truncates, so despite the name append() replaces earlier content. Float ratios keep their suffix glued on, so 2.25 becomes 2.255714, and a zero xdpi still writes Infinity or NaN rather than failing. On P+ the process name can never come back empty the way a failed /proc read might, but the null case is worth a check.

A test should pin down that, after each method returns, the target file actually contains the value and suffix, for example processName + "8176", and is not empty. It should do this on an API 28+ device for both pid methods. It should also cover the pre-28 path, so the close is exercised there too. For the birth-year helpers, a clock fixed near a year boundary, such as late December, should give the calendar year minus the offset followed by "-01-01" and the suffix. Finally, a missing file should stay missing.